The view binders in com.torsalor implement an unclear interface, g_2, through a method a that takes b_2, instead of Butter Knife's own ViewBinder and Finder types. So Butter Knife's binding contract is not visibly met, and the code is hard to read. SjhShareActivity's binder should plainly follow that contract like the other activity binders, and keep building the same kind of Unbinder.

SjhShareActivity_ViewBinder imports b.a.b_2 and b.a.g_2 and implements g_2<SjhShareActivity>. Its single method a(b_2 finder, target, source) returns a new SjhShareBinder from app.engine. The names b_2, g_2 and a say nothing, while the file already imports butterknife.Unbinder. That suggests the intended contract is Butter Knife's ViewBinder<T> with bind(Finder, T, Object). The sibling binders, such as GroupQrcodeActivity_ViewBinder and SiActivity_ViewBinder, are moving to exactly that form, so I'm doing the same here for consistency. I could keep g_2 and add an adapter, but that would leave two parallel contracts.

The delegate also moves. I'm pointing it at SjhShareBinding in app.binding, where the other bindings probably live. I still need to confirm that class exists there with a (target, Finder, source) constructor that returns an Unbinder. Callers that invoke a(...) through g_2 probably need updating too. A test should check that bind returns a non-null Unbinder for a real SjhShareActivity.